DBPool's getInstance can run into a race when several threads call it at the same time, which may create more than one instance. The method that executes a statement also never releases its data source afterwards, so resources can pile up. Both problems need fixing.

Right now getInstance checks instance with StringUtils.isEmpty, which acts as a null check, and then assigns a new DBPool. Nothing guards that. Two threads can both see null and each build a pool. The simplest fix is to mark the method synchronized. Double-checked locking would also need instance to be volatile, and that field declaration probably still needs a look, so a synchronized method is the less fragile choice. The statement-executing method returns statement.execute() and wraps SQLException in a RuntimeException, but it never closes dataSource on either path.

I'll add a finally block that calls a small helper. The helper closes the data source only if it is AutoCloseable and swallows any close failure, so neither the real result nor the original exception gets hidden. A plain DataSource has no close method, so the instanceof check has to stay. One thing still needs a check: whether dataSource here is a fresh per-call object or a shared pool. Closing a shared pool would break any call that comes after. Tests should cover two things. First, concurrent getInstance calls must return a single instance. Second, close must be called after both a successful execute and a failing one.